The socket thread code still casts values that already carry their types: the selection-key iterator result and items polled from the send queue, plus a map lookup in the report code. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In the select loop, selKeyIte.next() is cast to SelectionKey. In the send routine, sendQ.poll() is cast to SendData. Both casts probably date from before the collections were parameterized. If selKeyIte and sendQ are declared with generic types, the casts are redundant, so I can drop them and change nothing at runtime. I still need to check the declarations: for the cast-free code to compile, sendQ must be typed to hold SendData (the SendUgntQ subtype too) and selKeyIte must be an Iterator<SelectionKey>.

The same cleanup applies in ReportReqE. There, replyUnit.values.get(KEY_CONNECT_DURATION) is cast to String before StringUtil.toInt, which only works if values is a String-valued map. A raw collection would make removing the casts fail to compile, so a clean compile is a good sign that they really were redundant. A compile check is enough here; no new tests are needed.